The maintenance-screen presenter keeps its activity in a field called `activity63`. The name says nothing about what the field holds, and it matches the numbered style in sibling presenters (`activity61`, `activity62`). Anyone reading the click handler or teardown code has to look up the type to learn which screen it is. I'd like the field to carry a descriptive name that says it is the system maintenance activity, consistent with the other presenters being cleaned up. Behaviour must not change: the status check on tap, the return to the splash screen when the status isn't 408, and teardown all work exactly as they do now.

`SystemMaintenancePresenter` stores the `SystemMaintenanceActivity` passed to its constructor in a public field, `activity63`. It uses that field in several places. It passes it to `ServiceStatePresenter` in `initUtil`. It gets the clickable view via `initNetWatchdog()` for the throttled `RxView.clicks` stream. It calls `dismissLoading()` and `openActivityAndFinish(SplashActivity.class)` in the status subscriber, after `ActivityStackManager.getInstance().finishAll()` when the state isn't 408. It nulls the field in the destroy path, after `disposables.clear()`. The number in the name carries no meaning I can use, so the fix is a plain rename to `systemMaintenanceActivity`, matching how `SimulationExamPresenter` and `SprintPackagePresenter` are being renamed to `simulationExamActivity` and `sprintPackageActivity`.

I'm renaming the field rather than dropping it and going through some base-class accessor. `BasePresenter2` receives the activity through `super(activity)`, but I'd rather not assume what it exposes, and the field is typed to the concrete activity, which `initNetWatchdog()` needs. A rename keeps the change mechanical and easy to review. I'll leave the throttle window, the 408 comparison, the order of `finishAll()` before opening the splash screen, and the teardown order as they are. The existing oddity, where loading is dismissed but never shown in this class, stays outside this change.

The field is public, so something outside this class may read `activity63` directly. Before renaming I need to search the project for other references and update them; the sprint presenter, for instance, exposes its field through a static `getActivity` helper, and there may be similar accessors elsewhere. There is little to test beyond compiling. A quick check would confirm that the presenter still builds the model with the activity, that tapping the watchdog view with a non-408 status still finishes the stack and opens the splash screen, and that after destroy the field is null and clicks are no longer handled.